The legacy split conversion no longer lines up with the rest of the split feature. The split block's factory and the task that runs the split now work with a different options type. The converter between the old split action/view and the block still produces and consumes the old one, so the pieces no longer fit together. Converting an old split definition into a block, and back, should work again with all its settings kept.

SplitBlockConverter is declared as a Converter over SplitOptions, SplitDatasetView and ActionOptions. Its getFactory returns BlockTypes_Transform.SPLIT typed as a BlockFactory of SplitOptions. createOptions builds a SplitOptions from the legacy ActionOptions, copying field, separator and the caseSensitive flag into separatorIsCaseSensitive. createLegacyFromOptions goes the other way into a SplitDatasetView. SplitFieldTask is now an AbstractQueryRunner over DetokeniseOptions, and it reads field, separator and separatorIsCaseSensitive from it. So SPLIT is probably typed on DetokeniseOptions too, and the converter's generics and its return types are the mismatch.

The narrowest fix is to swap SplitOptions for DetokeniseOptions everywhere in this converter: the class's type parameter, the getFactory return type, the object createOptions builds and returns, and the parameter of createLegacyFromOptions. The field copying can stay as it is, because the new type appears to expose the same field names. I'd rather not keep SplitOptions alive with an adapter, since the runtime task has already moved to DetokeniseOptions. I still need to check that DetokeniseOptions has every field the rest of createOptions sets, and that no other caller still expects SplitOptions from this converter. A test should round-trip an ActionOptions through createOptions and createLegacyFromOptions and check that field, separator and case sensitivity come back unchanged.